The reference petition form listener no longer fits the rest of the form code. It imports the field-change listener, fields adapter and fields listener from the old `common` package, which no longer matches where these types live. It also uses unclear short names for the activity type, the fragment manager getter, fragment arguments and adapter refresh.

It should build against the current form packages and use the standard AndroidX names, as the other petition and invoice listeners now do. Behaviour must not change: the dictionary pickers, date pickers, confirmation dialogs and list refreshes must work exactly as before.

Today `ReferencePetitionFieldsListener` casts `recyclerView.getContext()` to a type called `m_2` wherever it needs the hosting activity. That happens in five places:
- opening a dictionary through `u0_2.G`
- the add-account button
- the date picker
- the delete-account confirmation via `DialogHelper.showInfoDialog`
- `showAgreementTerms`

For the date picker it fills the fragment with `l0(args)`, gets the fragment manager through `V()`, and passes that to `w0` with the tag "datePicker". After a dictionary result it refreshes the list with `getAdapter().e()`. `FieldChangeListener`, `FieldsAdapter` and `FieldsListener` come from `common`. The date handlers fetch the field map from `FieldsAdapter` with `getFieldsMap()`.

The need is consistency with where these types now live. The sibling listeners are being moved to the same shape. `EnableServicePetitionFieldsListener` and `InvoiceFieldsListener` now take `FieldChangeListener` and `FieldsAdapter` from `app.forms` and cast to `AppCompatActivity`. They also use `setArguments`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. This listener should import from `app.forms`, take `FieldsListener` from `listeners`, and use the same AndroidX names. The adapter accessor in `app.forms.FieldsAdapter` is `getFieldMap`, so the three call sites in the date code must use that name.

I could keep the old names behind a small helper or a local alias type, so fewer lines change. That would leave this file looking different from its siblings for no gain. The cast target is just the AppCompat activity class, and the standard getter and setter names say what happens. So I am replacing them outright rather than wrapping them.

Some names stay as they are because I have no clear replacement for them:
- `w0` on the fragment
- `u0_2.G`
- `org.spongycastle.asn1.cmc.a_2.c`, used to build the agreement-terms bundle

`AttachmentActionListener`, `FieldsListener2` and `FormHandler` are still imported from `common`. Whether they moved too still needs a look before this compiles cleanly.

Behaviour is meant to be identical, and the edge cases stay as they were:
- The activity cast still throws if the RecyclerView's context is not an `AppCompatActivity`.
- `onClearDate` still ignores an unknown field name.
- `onSelectDate` only acts when the field exists in the map.
- The dictionary callback still refreshes the whole list after its switch, including for names with no case.

`showAgreementTerms` still reads `fieldsByKey` from `GroupedFieldsAdapter` and needs no change beyond the activity type.

I need to confirm that `app.forms.FieldsAdapter` really exposes `getFieldMap` returning `Map<String, FormField>`. I also need to confirm that the listener still satisfies `FieldsListener` from `listeners` after the package switch, since the class implements it. Other callers of the old `common` types probably need the same update.

A test should check these things:
- Opening the date picker passes "FieldName" and, when the field has a value, "Date" as a long.
- The PeriodFrom/PeriodTo bounding still reads the other end from the field map.
- `onSelectDate` and `onClearDate` update or ignore the field as before.
- An unknown field name in `onClearDate` is left alone.
- The adapter is notified after a dictionary selection.
- With a plain `AppCompatActivity` host, the picker fragment is added under the "datePicker" tag.